Two local variable names in ContentActivity are misspelled: the list adapter is called "mAdpter" and the seek-target position is called "playPositionInMillisecconds". These typos make the code harder to read and search. I want both names spelled correctly without changing any behaviour.

In onCreate, the EfficientAdapter is created, stored in a local named mAdpter, and passed straight to list.setAdapter. In the touch handling further down, playPositionInMillisecconds holds (lengthOfAudio / 100) * sb.getProgress() and is passed to mediaPlayer.seekTo. Both names are only typos. I'm renaming them to mAdapter and playPositionInMilliseconds at their declaration and at their single use. Each is a method-local variable, so nothing outside these blocks can refer to it, and no other file needs to change. I should still check that mAdapter doesn't shadow a field of the same name in this class. If it does, the rename is still legal Java, but it would be confusing.

I'm not touching the arithmetic or the comment about rounding down to whole hundredths. The comment describes the current behaviour, and this is meant to be a pure rename. No new test is needed. A successful build, plus the seek bar still jumping to the same position, shows nothing changed.